The Ruby test run states (Test::Unit, Shoulda, RSpec and the like) each work out for themselves whether a preloader server such as Spork, Spring or Zeus may be used, and each build their own plain interpreter command line. The rules differ in small ways, and it is easy for a runner to forget that a preloader cannot be used under the Ruby debugger, which cannot reach the server's process. I want one shared rule for "may this run use a preloader" and one shared way to build the default interpreter command line. Then every test framework behaves the same way, including when debugging.

The abstract test command-line state already holds what every Ruby test run needs: environment variable names, console properties, filters and helpers like asGemVersionCmdlineArgument. It has no opinion on preloaders, though, and no helper for the basic interpreter invocation. Each concrete state probably does both of those itself. That duplication is where a runner can end up trying Spork, Spring or Zeus while the Ruby debugger is attached. The debugger only attaches to the process the IDE launches, not to the preloader server, so breakpoints would silently never hit.

I will add a protected preLoaderAllowed() on the base class that returns the negation of isInRubyDebugMode(). I am making it an overridable instance method rather than a static check, because a subclass may have extra reasons to refuse a preloader, for example a framework version that does not support one. Those subclasses can build on the base answer instead of restating the debug rule. The Javadoc will say why debugging excludes the preloader, so nobody "simplifies" it away later.

The second piece is a protected static createDefaultRunCommandLine. It takes the configuration, an environment map, the Runner and the Sdk. It builds a RubyCommandLine with the SDK home path as the executable and appends the configuration's Ruby interpreter arguments via getRubyArgs. It sets the working directory only when it is not empty or blank, and copies the given environment into the command line. It then returns a RubyCommandLineData carrying both the command line and the runner under its keys. I am leaving the script and its arguments to the caller, since those differ per framework. I am keeping the method static and parameter-driven rather than reading state fields, so it is obvious what it depends on. I am also adding a Logger to the class, so subclasses have a shared place to report preloader and command-line problems.

Edge cases: a blank working directory must not be set at all, so the runner's default applies rather than an empty path. The environment passed in is merged with putAll, so callers should pass the full set they want. sdk.getHomePath() could be null for a broken SDK, and how the surrounding code guards that still needs a look. The RubyCommandLine is created with false as its second argument. I need to check what that flag controls before relying on it across all runners.

The concrete Test::Unit, Shoulda and RSpec states then need to switch to these helpers and drop their own checks. Tests should pin down that preLoaderAllowed() is false in debug mode and true otherwise. They should also check that the built command line has the SDK path, the Ruby args and the environment, and no work directory when the config's is blank. Shoulda's naming helpers in ShouldaUtil are getting their own test alongside this work.